The rectangle-with-payload record writer reaches into a networking shapes package for its handle-pair serialization. Other metafile writers already use, or are being moved to, a common office codec helper. This writer should use that same shared helper, so record output comes from one place and does not depend on an unrelated module.

Right now SizedPayloadWriter writes the length as a 32-bit int and, when that length is positive, hands all of p.shapes to ShapeWriter.writeHandlePairs from the app.net.shapes package. The comment says the count written beforehand comes from flags and not from the array. The problem is the dependency on a networking package for a metafile codec concern. Sibling writers are switching from EmfWriteUtils to CodecUtils in app.office.util, so this one should follow and call CodecUtils.writeHandlePairs with the same arguments.

I am only swapping the import and the call. The len > 0 guard, the write of len, and passing the whole array stay as they are. I still need to check that CodecUtils.writeHandlePairs emits the same byte layout as ShapeWriter's version for every element, and how each handles a null or empty array. A test should write a record with a positive len and with zero, compare the bytes to the current output, and confirm that zero writes nothing after the length.